The Java task that syncs a step's images into NewMoneyStepA probably no longer compiles against the Kotlin activity: it reaches into activity fields directly. It needs to build again and keep loading the step's existing images into the activity's picked-image list when editing.

Right now invokeSuspend reads NewMoneyStepA.SHARED_VALUE into a local that nothing uses, then reaches into activity.imagePaths as a raw field. A Kotlin property normally compiles to a private field behind a getter. The activity's list is probably exposed as pickedPaths, so the field access likely fails, and the dead SHARED_VALUE read only adds one more reference that has to resolve. I'm dropping that unused local and reading the list through getPickedPaths(). That is the same field-to-getter move I'm making in the other Java continuations, such as getItems, getTodoWraps and getDreamsCache, so they all stay consistent and there's no need to add @JvmField to the Kotlin side.

The behavior must not change. The list is only touched when getStepId() is greater than 0. It is cleared before addAll so repeated runs don't duplicate paths. I still need to confirm the getter returns the activity's own mutable ArrayList and not a copy. If it returned a copy, clearing and refilling it would silently do nothing to the activity.

A test should cover three cases:
- with a positive step id, the activity's picked paths equal the step's images;
- a second run leaves no duplicates;
- with a non-positive id, the list is left as it was.